When a captured photo is larger than the allowed size and gets reduced, the image sent in the upload should always match what the user sees. Right now, if saving the reduced image fails, the upload is rebuilt from stale Base64 data, which may belong to an earlier photo or be missing entirely. The upload should instead fall back to the photo that was actually taken.

In the oversize branch, after `byteCount > MAX_BITMAP_SIZE`, I call `resizeImage`, which writes the thumbnail to `imagenFile` and re-encodes `imagen1B64` inside a try block. Back in the caller, I then rebuild `imagen1Part` by decoding `imagen1B64`. The trouble is that when `CameraHelper.convertBitmapToFile` throws, the catch only logs, and `imagen1B64` keeps whatever it held before. The caller can't tell, so it builds the multipart part from that old string. That could be a previous photo's bytes, or it could fail to decode if nothing was ever set. Round-tripping the bytes through Base64 only to decode them again is also wasteful.

I'll move the part construction into `resizeImage`, right after the encode, and build it straight from the `ByteArrayOutputStream` bytes with `archivoFoto.getName()`. Then the part and `imagen1B64` are both updated together when the write succeeds, and neither changes when it fails. In the failure case `imagen1Part` should still hold the full-size bytes, which I believe are set before this branch runs. I still need to check that, because if it isn't so the failure path would send nothing. I'll update the comments on both sides to say that `imagen1Part` is now rewritten by `resizeImage`. A test should force the write to fail and check that the uploaded part isn't the previous photo. It should also check that on success the part's bytes equal the decoded `imagen1B64`.